When submitting or uploading a document in DocSubmitActivity, the requests and their listeners are not wired to the actual URL and activity. The request gets a wrapped holder instead of the plain URL, and the listeners get placeholder callbacks that return null. The success and error paths should act on the real request, so responses and failures are handled.

Today the DocSubmitRequest and DocUploadRequest are built with a kotlin.jvm.internal.Ref.ObjectRef wrapping the url, not the url itself. Their ErrorListener and SuccessListener get lambdas that just return null where the activity and the URL belong. So when a response or error arrives, the listener has no activity to call back into and no URL. Whatever it does with those values is probably a silent no-op, or it fails. The ErrorHandler, DocSubmitErrorHandler and retry policies already take `this` directly, which shows the intended pattern.

I'll pass `url` straight to both request constructors. ErrorListener (code 18) and SuccessListener (code 24) get `this` and `url`, the same way the other handlers take the activity. I still need to check that the constructors of these request and listener classes accept a String and the activity in those positions. A test should confirm that a successful upload reaches the activity's handling for code 24 and that a submit error reaches it for code 18, both with the same URL the request was sent to.